Shared UI widgets have been renamed: the progress bar now uses start/stop, and the pull listener callback is now onPull. TradeRecordOtherFragment still calls startProgress, stopProgress and overrides onPulling, so it no longer compiles against them. It needs updating to the new names with no change in behaviour.

Today TradeRecordOtherFragment's loading toggle makes mUpdateProgressBar visible and calls startProgress when show is true. Otherwise it calls stopProgress and hides the bar, then syncs mRefreshLayout.setRefreshing. Two anonymous listeners override onPulling(float percent). One forwards the percent to titleBar.setTriggerProgress, the other shows the bar and calls setTriggerPercentage. The underlying widget and listener APIs have been renamed across the project, so these calls and overrides now break the build. The listener override would otherwise no longer match the interface method.

The fix is purely mechanical. I use start/stop in place of startProgress/stopProgress and rename both onPulling overrides to onPull, keeping the bodies as they are. TradeRecordWaitFragment and the other list fragments receive the same treatment. Adding compatibility aliases in the widget is possible, but the callers are being moved anyway. No behaviour changes, so compiling the module and checking that pull-to-refresh still drives the trigger progress and the progress bar is enough.